ShapeFilterCallback currently keeps the Shape and SubShapeID wrappers it hands to user code in fields shared by every instance of the class. Any two filters, or the same callback reached through different filters, end up passing the same Java objects and overwriting each other's native addresses. A user who overrides ShouldCollide_Any or ShouldCollide_Shape can then see a wrapper change under them, depending on what another filter did. Each filter instance should own the wrappers it passes to its callbacks, so one filter's calls cannot disturb another's. Existing subclasses should keep working unchanged.

Native code calls internal_ShouldCollide_Any and internal_ShouldCollide_Shape with raw addresses. Each method lazily creates a Shape or SubShapeID through native_new when its slot is null. It points the wrapper at the incoming address with internal_reset(addr, false), then calls the overridable ShouldCollide_Any or ShouldCollide_Shape. The slots are Shape_TEMP_STATIC_GEN_0 through _2 and SubShapeID_TEMP_STATIC_GEN_0 through _2, and all of them are static. The whole process therefore shares one set of six wrappers across every ShapeFilterCallback.

That is the cause. While one filter is inside ShouldCollide_Shape holding Shape_TEMP_STATIC_GEN_1, another filter entering the same method resets that object to a different address. If the physics engine runs these queries from several worker threads, which is probably the case, the interleaving is not deterministic. A user who stores a wrapper or reads it after a nested query sees the wrong shape. Tying the wrappers to the filter instance removes sharing between unrelated filters.

SimShapeFilter is moving the other way. It drops its static temps and allocates fresh Body, Shape and SubShapeID wrappers as locals on every call. I could do the same here. ShapeFilter callbacks, however, probably fire very often during collision queries, and a native_new per argument per call would churn objects on a hot path. Making the six fields non-static keeps the lazy, allocate-once pattern and the existing null checks and internal_reset calls, and only the storage changes. I am renaming them from *_TEMP_STATIC_GEN_n to *_TEMP_GEN_n so the names no longer claim something false.

This does not cover one case. If the same filter instance is invoked from several threads at once, those calls still share that instance's wrappers. I can't rule out that this happens, so I need to check how filters are passed into multithreaded queries. If it does happen, the per-call allocation SimShapeFilter uses would be the fallback.

Within one instance the two entry points use separate slots. ShouldCollide_Any uses the GEN_0 pair and ShouldCollide_Shape uses GEN_1 and GEN_2. A nested call into the other method on the same thread therefore does not clobber the arguments in use. A nested call into the same method still would, as before. The wrappers still only borrow the native objects because the ownership flag passed to internal_reset stays false. Callers must still not keep them past the callback, since the next call repoints them. The static callbackLookup and callbackLinker are per-class plumbing and stay as they are. Nothing outside this class should reference the temp fields, but I will grep to be sure, and check whether other generated filter classes share the static-temp pattern.

A test should create two ShapeFilterCallback subclasses that record the Shape and SubShapeID objects they receive. Driving both through collide calls, it should assert that the objects from one filter are never identical to those from the other. It should also check that each wrapper reports the native address passed for that call, and that ShouldCollide_Shape gets distinct objects for shape 1 and shape 2. A second check can confirm that repeated calls on one instance reuse the same wrappers, which confirms the allocate-once behaviour was kept.